The shared interface that factory-created components implement is called StatusUpdateTask, yet classes like WatchlistManager, scanner windows and sidecar factories are not status-update tasks at all. The misleading name confuses readers. It should get a name that says what these beans actually are, used consistently everywhere.

WatchlistManager, ComplexScannerFlavorWindow and PositionRolloverSidecarFactory all implement trader.common.factory.StatusUpdateTask, and IFactoryBeanCreator implementations such as PositionRolloverSidecarFactoryCreator declare createBean as returning it. The type is really the common contract for any feature bean that the factory builds, so the name misleads. I am renaming the interface to FeatureBean in the same package rather than adding a second interface next to the old one. A parallel type would leave half the code on the old name and force casts wherever a creator hands a bean back.

Beyond each import and implements clause, every creator's createBean return type has to change, and so does the declaration in IFactoryBeanCreator itself, which probably lives elsewhere. I still need to grep for any leftover reference, including reflection or string-based lookups of the old class name in properties or config. Behaviour should not change. A compile of the whole tree plus the existing factory-creation tests should be enough to confirm that every bean still resolves and is created as before.